The update-check helpers in the app.update3 package, checkForUpdate and observeInstallState, no longer match UpdateInstaller, UpdateController or UpdateChecker, so they cannot be used. They write to the installer's read-only uiState, reach members that are private, and use field, method and parameter names the other classes no longer have. Both helpers should work again against the current classes without changing what they do. A check should show Checking, then either the available update or CheckFailed, and the update dialog should open right away only when nothing else is on screen and no download is running.

Today checkForUpdate calls uiState.update, but uiState is the public read-only StateFlow. The writable MutableStateFlow is the private state, so the status can never be written from an extension. The helper also needs config, updateChecker, store, clock, lock, checked, pendingDownload and stateHolder, and several of these are private or named differently on the class; the checker, for example, is held as repository. Beyond that, the status field is now named status instead of versionStatus. The checker takes publicUrl, backupUrls, a deviceSdk taken from config.sdkInt, certificateMatch and force. The result carries release instead of apk. The controller offers setManifest, isPipelineActive and phaseState instead of publish, isDownloading and state.

I keep these as extension functions and open the needed members to internal, renaming repository to updateChecker. Moving the logic into the class would make the already large class bigger. Internal visibility keeps the members out of public API. In the lambda, `this.state` is written out because the update lambda's own parameter is also named state. The embedded backup URLs get cast to List<String>, so their declared type is probably wider; I'll need to look at that. I should also confirm that force = true gives the same check behaviour the old trustCachedPublicKey = true call asked for. DialogHidden is imported as NoDialog so the comparison reads as before. Other callers such as UpdateTaskCoroutine need the same switch from uiState to state and from prompt to dialog.

The logic itself must stay the same. pendingDownload is cleared, checked and the current dialog are read, and the new status is written inside one synchronized(lock) section. The eager AvailableUpdate dialog appears only when checked is true, no dialog is open and the pipeline is idle; otherwise the existing dialog stays. On failure only the status turns to CheckFailed. Tests should cover each of these branches, check that setManifest receives the release, and check that pendingDownload is null after a successful check.